In JsonUtils, the public parseArray is only a one-line forwarder to a private listOf helper that does the real work. This leaves two names for the same conversion. Merge them into one public method so callers and internal code share a single path. The method's signature and behaviour stay the same.

Right now parseArray(JSONArray, Class<T>) returns a List<T> by calling the private listOf. listOf declares an ArrayList<T> return type. It casts the result of fromJson, using a parameterized ArrayList type built through TypeToken. toJava also calls listOf directly when a registered model is found for a key and the value is a JSONArray. So there are two names for one operation, and the public one adds nothing. I'll drop the wrapper and move the body into a public parseArray. It keeps the List<T> return type that outside callers already see, and toJava will call parseArray.

The inner cast to ArrayList<T> stays because fromJson still builds an ArrayList. The @SuppressWarnings("unchecked") stays too. Widening the declared return type from ArrayList to List is harmless. toJava returns Object, so nothing downstream relies on ArrayList. I still need to search the project for any other use of listOf, but since it is private, only this class can call it. A test should check that parseArray still turns a JSON array into a list of the right model type, and that toJava still produces such lists for registered keys.